The KDoc on the two grid phase screen listener interfaces makes parenthetical claims about where each one is implemented or called from. Those remarks can mislead readers and go stale. The comments should describe only what each interface represents: the screen's own actions, and its sheets' actions.

Two listener interfaces sit side by side. GridSettingPhaseSettingsContentListener holds the screen's own actions, such as onBackClick, onCloseClick and onGridSettingPhaseSelect with a ComponentId and a GridSettingPhase. GridSettingPhaseSettingsListener holds the sheet actions, such as onHideSheetClick and onRetryGetGridSettingsClick. Each KDoc ends with a parenthetical about where the interface is written from or who calls it. That is a claim about wiring elsewhere, probably in the screen and sheet composables. It is easy to get wrong and will drift as the code moves.

I will trim each comment to its first clause and leave the interface names and method signatures alone. I won't try to re-describe the call sites more accurately, because keeping those notes in sync is the underlying problem. Nothing behaves differently, so no test is needed. I still need to check that the other listener comments in this feature follow the same style.